The billboard fragment wires up its auto-fit grid with a bulky anonymous listener class just to forward an item size to its own setItemSize. I want that callback written compactly, matching the lambda style used elsewhere, while the grid sizing behaves exactly as before.

When the fragment sets up the auto-fit layout, it sets the recycler padding, reads billboard_span_width and padding_10, and constructs an AutoFitGridRecyclerView. It passes an anonymous AutoFitGridRecyclerView.OnCmdListener whose only job is to call BillBoardFragment.this.setItemSize(size). That is six lines of ceremony for one call. I'll replace it with a lambda that makes the same call. This only compiles if OnCmdListener has exactly one abstract method and the module builds with Java 8 language level. Both seem likely given how the listener is used, but I still need to check them.

A method reference like this::setItemSize would be shorter. I'm keeping the explicit BillBoardFragment.this call so the target reads the same as before. The portrait and other branches stay as they are. Nothing about timing or threading changes. The lambda runs the same call the anonymous method did, so a test only needs to confirm that the reported size still reaches setItemSize.